The shared test base can only start a screen and hand back the finished activity. Several flows that break on real devices therefore cannot be tested. One is picking a picture from a document provider, where the returned content has no file path. Another is rotating a screen, including while a picker is open, and checking it keeps its state. A third is tapping a save button twice quickly. Tests need a way to simulate each of these: answer a picker with a path-less document, deliver a real finger tap that a disabled view ignores, and rebuild a screen from its saved state.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns `get()` after idling, so the controller is gone. Without it a test cannot recreate the activity as the system does after a rotation, and cannot pause or destroy it. The extras-based `start` passes its intent to the other `start`, and that one idles after setup. The only way to click is the existing `click` helper. That probably calls the listener or `performClick` directly, which would fire even on a disabled view, so it cannot show that a second quick tap is ignored. The picture helper gives a file, but nothing simulates a `content://` result that has no path behind it. That is the case which probably breaks image saving on newer devices.

I'll have the `start` overloads delegate to new `running` overloads that return the `ActivityController` after setup and idling. Existing callers keep working, and tests that need the lifecycle can hold the controller. A `rotated(controller)` helper calls `recreate()`, idles, and returns the new activity, so tests read as "the screen after a rotation". I'm not adding separate pause or destroy helpers, because the controller already offers those.

For the document pick, I register an input stream on the shadow content resolver for a fixed `content://documents/picture` Uri, reading from `picture()`. Then I deliver `RESULT_OK` with that Uri through `receiveResult` on the chooser intent the screen launched. Taking the chooser as a parameter matters: after a rotation the test passes the chooser captured from the old activity to the rebuilt one, which is exactly the real sequence. The tap helper dispatches an `ACTION_DOWN`/`ACTION_UP` pair of `MotionEvent`s through `dispatchTouchEvent`. Those go through the view's normal touch path, so a view that has been disabled after the first tap drops the second. I idle the main looper afterward so the click's posted work runs.

The tests this enables should check several things. Two rapid taps on save register exactly one avatar. A picked document ends up copied under the app's files directory, with a stored image Uri starting from `getFilesDir()`. An edit screen rotated while the picker is open does not finish, still saves a new image, and opens the detail screen for the same avatar. The detail screen should also work after `rotated(running(...))`.